The wrong-book web-app commands take their action as a custom three-argument function interface from a `functions` package. That means extra ceremony for Kotlin callers and a dependency on that package. They should take plain Kotlin function types, so callers can pass ordinary lambdas and function references.

AddWrongBookCommand holds its action as ExecFunction<String, WebAppBridge, String?, Unit>. That is a generic interface from functions.ExecFunction, and its last type parameter is the result. handle pulls a string wrongBookKey from the map and returns early if it is missing, and the trigger may be null. I'll change the constructor parameter to (String, WebAppBridge, String?) -> Unit and drop the import. Keeping the same argument order and nullability keeps the key and trigger semantics unchanged. A Kotlin typealias for ExecFunction would hide the interface, but the dependency would stay, so I'll use the function type directly.

FetchWrongBookDataCommand and ClickFeedbackButtonCommand get the same treatment, the latter as (Int, Int?, Boolean?) -> Unit. The body of handle probably calls the action through ExecFunction's method name. If so, that call becomes plain invocation, and construction sites that build ExecFunction objects have to pass lambdas instead. I still need to look at those sites. A test should check that a missing or non-string wrongBookKey never calls the lambda, and that a null trigger is passed through unchanged.